On the teacher registration screen, tapping register waits for the server reply with no time limit. If the request hangs, the screen freezes. The wait should give up after a short, fixed time so the app stays responsive, consistent with the other registration screens.

Right now the click handler starts `myTask` with a `TeacherSelf` built from the email and password fields. It then calls the no-argument `get()`, which blocks until the task finishes. That handler probably runs on the main thread, so a slow or stuck network call freezes the UI indefinitely. The proper long-term fix is to handle the result asynchronously in the task's callback. I'm keeping the synchronous shape for now, because the sibling registration activities use the same pattern and are getting the same bounded wait.

I'll switch to `get(3, TimeUnit.SECONDS)`. The resulting `TimeoutException` joins the existing `ExecutionException` catch, so it is only logged. On a timeout, the "true" check never runs and there is no navigation to `CongratTeacherRegistration`. The task itself is not cancelled, so it may still finish in the background. This needs two imports. A test should stub a task that never returns and check two things: the click returns after about three seconds, and no congratulation screen starts. A prompt "true" reply should still navigate as before.